The share screens (the general share screen and the Qian share screen) hold the user's nickname label in a field with a misspelled name, `userNickNme`. It makes the code harder to read and search, and the typo is repeated wherever the view is bound or used. The field should be spelled `userNickName` everywhere it appears, with no change in behaviour.

Right now `QianShareActivity` and `ShareActivity` each declare a `TextView userNickNme` annotated with `@BindView(R.id.share_user_name_tv)` and set its text from `QualaZoApplication.currentOwner.getNickName()`. The matching `_ViewBinding` classes assign `target.userNickNme` through `Utils.findRequiredViewAsType`, using the description string "field 'userNickNme'", and null that field again in `unbind`. The typo lives in all of these places, so a pure rename has to touch each one together or the bindings stop compiling.

I'm renaming the field in both activities and in both binding classes, including the description string so any error message names the correct field. I keep the view id `share_user_name_tv` and the `TextView` type unchanged, because only the Java field name is wrong. The binding classes are probably generated from the annotations, so I still need to confirm they get regenerated or stay consistent on the next build. A search for other references to `userNickNme`, such as in subclasses or reflection, is still worth doing. No new test is needed beyond the build compiling and both share screens still showing the owner's nickname.